The formatter interface that list items use to format and parse numeric answers has been moved and renamed into the answers package, and the data item's property lookup has been renamed too. The stepper list item still refers to the old formatter type and the old lookup, so it no longer builds against the reorganised API. It should compile again and behave as before: the step size still comes from the item's "Interval" value, and the value is still formatted for display and for publishing the answer.

Today the stepper casts getDataItem() to the old Formatter type in three places. In onInputExit it calls formatDouble(currentValue, null) and compares the result with the entered text; if they match, there is nothing to parse. In refreshValue it calls formatValue(currentValue) to fill the input. On a button click it passes formatNumber(currentValue) to isNullOrEmpty and then revalidates. Separately, it reads the step size by calling getDataItem().getProperty("Interval"), null-checking it, and passing it through valueHolder.parseEntry(...).number.doubleValue(). Both the formatter type and that property accessor have been moved or renamed in the shared API, so this class breaks.

I am doing a plain retarget rather than keeping a compatibility alias for the old type. The slider and switch items are switching to the same new formatter type in the same way. If an old alias were kept, any data item that implements only the new interface would throw a ClassCastException at these casts. So I replace the import and all three casts, and I change the "Interval" lookup to the renamed accessor, formatValue. The null check and the parse of the step size stay the same.

One point needs care. After the change, the data item has formatValue taking the key string, and the formatter also has formatValue taking the double currentValue. I should confirm that each call resolves to the intended overload. The casts still assume the data item implements the formatter, which is unchanged. A test should check three things: the step size is taken from the "Interval" value, re-exiting with unchanged text does not trigger a parse, and the displayed text and the published answer match what the formatter produces for currentValue.